When the member organization screen's view is recreated, for example after returning from the back stack, each recreation attaches another stack-change listener without removing the old one. Stack changes then trigger duplicated and stale updates. Only one listener, bound to the current view, should stay active.

Right now onCreateView creates a new StackListCallback and passes it to stack.addOnListChangedCallback every time it runs. It has to be registered before super.onCreateView, because that call's populate pushes the first levels and a later registration would miss their listeners. But the fragment instance, and probably its stack, outlives its view. Each onCreateView after the first stacks one more callback on top of those already there. The older ones keep firing against a view that no longer exists, and every change is handled several times.

I'll keep a reference to the registered callback in a field. Before registering a new one, I remove the previous one if the field is set. That keeps the registration before super.onCreateView and the existing ordering, and avoids splitting the logic into onDestroyView. I still need to check whether StackListCallback holds the fragment strongly and whether the fragment should also unregister when it is destroyed. A test should recreate the view twice and assert that a single stack change reaches exactly one callback.